The photo list adapter and the directory item view use names that mislead readers. In the adapter, the count from `getCount()` and the row from `getView()` are both held in a variable called `returnPage`, though neither is a page. The album preview list is called `url`. In the item view, the last `refresh` argument is called `position`, yet it acts as a display state. The grid view keeps its albums as a list of string maps. I want names that say what each value is, with no change in behaviour, so the adapter and its callers are easier to maintain.

In `PhotoListAdapter`, `getCount()` switches on `mode`. For 520 it returns `socialItems.size()`, for 530 it returns `cloudItems.size()`, and otherwise it returns 0. `getView()` starts from the recycled view. When the relevant list is non-null, non-empty and `id` is smaller than its size, it makes a new `DirectoryItemView` and calls `refresh`. Otherwise it returns the passed view unchanged, which may be null. Every one of these results sits in `returnPage`, which means nothing here. In the 530 branch the preview list is called `url`, but it comes from `Album.getPhotos()`. The comment there says "type 1", while the item view calls the same argument `position`. In `DirectoryItemView`, that argument only decides whether a view with no preview shows the sync drawable (when it is 0) or no drawable.

I want to rename things in step across the files rather than add new abstractions. In the adapter, the count becomes `count`, the row becomes `itemView`, and the album list becomes `previews`. The comment should say "state 1", matching the renamed `bind`/`refresh` parameter `state` in `DirectoryItemView`. In `DirectoryGridView`, `subItems` typed as `List<Map<String, String>>` becomes `albums` typed as `List<Album>`. That matches the adapter casting cloud items to `Album`, and it needs the import changed from `Map` to `Album`. The list still comes from `folderModel.getExtras()` through an unchecked cast, so the element type is only as good as what the extras really hold. That is probably worth a look.

Behaviour must not change. The branches, bounds checks, the fixed `1` for albums, the folder's own `getCount()`, and the fallback to the recycled view all stay as they are. A test should pin these down: `getCount()` for modes 520, 530 and any other mode; `getView()` returning the passed view for an out-of-range id; a new `DirectoryItemView` for a valid id; and albums getting state 1.